The grid adapters repeat the same boilerplate. Each one stores its own context and list and writes out getCount, getItem and getItemId by hand. ServiceColumnAdapter, the channel editor's lower grid, does this the same way as WeatherCityAdapter. That duplication should go, so these adapters share one common list-adapter base and behave the same way.

Right now ServiceColumnAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as position. The project already has a generic QLBaseAdapter in the base package. I'm moving WeatherCityAdapter onto it in the same pass, typed with the item class and GridView, so ServiceColumnAdapter should follow the same pattern. It will extend QLBaseAdapter<NewsCategory, GridView>, pass context and list to super, and drop its own fields and the three overrides.

This depends on QLBaseAdapter exposing context and list as fields subclasses can reach, and on its count, item and id methods matching the old ones. I still need to check that. addItem and getView keep using list and context by name, so they should compile unchanged against the inherited fields. The Activity parameter was never stored, and it stays unused. Because the caller's list is handed through rather than copied, addItem should still write into that same list, assuming QLBaseAdapter keeps the reference it is given. A test should check that count and items track the list, including after addItem.